In ResourceAsteroid's block-destruction step, the local variable `removeAmount` actually holds the sphere radius passed to `removeRandomBlocks`. Beside `removeBlocks`, which is the count, the name suggests a quantity and misleads readers. Rename it so it plainly describes its role, with no change in behaviour.

When `destoryBlocks` is set, the code picks two numbers by asteroid size: SMALL gets 2 and 1, MEDIUM 3 and 6, LARGE 4 and 12. It then calls `removeRandomBlocks(col, removeAmount, removeBlocks)`. The comment above the call already says the first argument is the sphere radius and the second is the block count. Still, "amount" next to `removeBlocks` reads like a second count, so anyone tuning these values could easily swap them. Renaming the variable to `removeRadius` makes the call self-explanatory. It is cleaner than adding more comments or reordering parameters, which would touch `removeRandomBlocks` and its other callers.

This is a local rename only. Every assignment and the call site change together, and the values and branch conditions stay the same, so behaviour is identical. It sits alongside similar naming cleanups elsewhere. No new test is needed beyond confirming that it compiles. An existing check that each size removes the expected radius and count should still pass unchanged.